H5DismissCommand no longer fits the async worker base class it extends. It still overrides older members instead of the flags the base now expects, so it probably fails to build. It should declare the current flags, like the other H5 commands being aligned alongside it.

H5DismissCommand overrides isEnabled, needsLogin, needsUserAction, isDebugOnly and modelClass. The other workers being brought in line all use a different set of members: isRetryable, isCacheable, isForeground and isExclusive as functions, plus a class accessor. So the old names probably no longer match anything in AsyncModelWorker, and the override modifiers would fail. executeModel already has the expected name and can stay as it is. There is one trap. The AsyncModelWorker commands here, such as H5CloseCommand and H5LoginCommand, use paramClass, while ModelWorker subclasses such as H5BackCommand use getModelClass. Dismiss is async, so it takes paramClass.

The old flags do not map one-to-one onto the new ones, so I am choosing values rather than renaming. I follow H5CloseCommand, the closest sibling, and set all four flags to false. Dismissing is a one-shot action, so it should not be retried or cached. Foreground false matches Close. H5OpenRootCommand uses true, so it is worth a quick check that dismiss does not need the main thread. The earlier isEnabled = true has no counterpart and simply goes away. A test should pin down the four flag values, check that paramClass returns EmptyModel::class, and confirm the class compiles against the base.